The music player's offset lambda depends on the concrete parcelable float-state class and hand-packs its IntOffset into a raw long. It should take any mutable float state and build the offset from plain x and y values. That keeps it readable and consistent with the rest of the timer-screen UI.

MusicPlayerSynthetic1 holds a ParcelableSnapshotMutableFloatState and, in its else branch, returns an IntOffset. It builds that offset by shifting state.floatValue.toInt() into the high 32 bits and OR-ing in a masked zero for y. That ties callers to one concrete snapshot class and hides a simple "x from state, y is 0" behind bit arithmetic. The drawing lambda alongside it is moving the same way, from packed longs to Offset, Color and State<Float>. So I'll widen the field to the MutableFloatState interface and call the IntOffset(x, y) constructor with state.floatValue.toInt() and 0.

The x stays a truncating toInt of the float, and y stays 0, so the result should be unchanged. Negative x, whose sign bits the old shift-and-mask had to keep intact, is a case worth checking. Whoever constructs this class probably passes a mutableFloatStateOf result already, but that still needs a look. A test should feed a state holding, say, 12.7 and -3.2 and assert the offsets are (12, 0) and (-3, 0).